The stocks-list test does not reach the page the way a user does. It mounts the stocks fragment inside a bare FragmentActivity, so it never checks that the page appears on the app's main screen and works with its real host. The tests in this class also drain the main looper with their own routine that steps tasks and moves the clock forward. That differs from how the newer tests settle the UI and is hard to follow. The stocks-list check should run against the real main screen, and waiting for the UI should be simple and consistent across the tests.

Today the class waits for the UI through a private `settle()` helper. It takes the main `ShadowLooper` and sets a deadline 100 ms past `SystemClock.uptimeMillis()`. Then, for up to 500 rounds, it runs one task at a time while the next scheduled task is due before that deadline, advancing `ShadowSystemClock` by 4 ms after each task. The comment explains why it exists: the pull-to-refresh frame scrolls by reposting itself until its time runs out. `until()`, `row()`, `longPress()` and the sort and pin tests all call it. The result is a hand-written time simulator that no other test shares. The new level-2 and push tests simply call `shadowOf(Looper.getMainLooper()).idle()`.

I want to replace every `settle()` call with `idle()` and delete the helper. That lets me drop `SystemClock`, `ShadowLooper`, `ShadowSystemClock` and `java.time.Duration` from the imports. One behaviour changes and I have to accept it knowingly. `idle()` runs only the tasks that are due now. It does not move the clock, whereas `settle()` pushed the clock forward by up to roughly 100 ms. Any assertion that depended on a short delayed post, such as the end of the refresh scroll, will no longer have it run. The `Thread.sleep(10)` in `until()` will not fix that, because real time passing does not advance the paused looper's clock. The assertions here check adapter contents, text, visibility and the latest popup window, and I expect none of them to wait on a delayed runnable. I still need to confirm that by running the class.

There is a second risk. If the pull-to-refresh frame ever reposts itself with zero delay, `idle()` would never return, and the old 500-round cap was the only guard against that. The helper's comment suggests the frame reposts on a timer until its time is up. That probably means a positive delay, which `idle()` leaves in the queue. I still need to look at the frame's code to be sure.

For j26 I want to stop building a `FragmentActivity` and committing `StockMainFragment` into `android.R.id.content`. Instead I launch `MainActivity` with `Robolectric.buildActivity(...).setup()` and find `optionalshare_list` on it. This tests the page where users actually see it, as a tab of the main screen. The sort check also gets more meaningful: `sort_cancel` and `edit_list` belong to the real host, so the assertion that sorting puts the host into sort mode runs against real wiring. I rename the test to say "stocksTab" rather than "stocksPage". I also remove the wait for the list view to exist, because I expect `setup()` on `MainActivity` to attach the default tab synchronously. That assumption needs checking. If the stocks tab is not the default, or if its fragment is committed later, `lv` would be null. The existing `until` on the adapter count and the shown price still covers the data arriving over HTTP. `MainActivity` probably also needs a signed-in session, which I expect the class's setup already provides through the login flow. I should confirm that too.

Imports follow from this: `MainActivity` comes in and `StockMainFragment` goes out. `FragmentActivity` may still be used elsewhere in the file, so I leave it unless the compiler says otherwise.

The tests should pin down several things. The stocks tab on `MainActivity` lists at least four rows with the server's codes and shows the HTTP quote price for `SZHQ000001`. Tapping price sort shows `sort_cancel` and hides `edit_list` on the main screen. The optional-list sorting, the change-column toggle, and the pin and long-press popup flows keep passing with plain `idle()`.